Tests that tear down a real controller leave it half-alive. They close its runtime and then cancel its coroutine scope without waiting. A start that is still opening the database can then go on to bind the LAN port after the test has ended, and the next test finds the port taken. Every test should end a controller fully, as if the process had died, so the port is reliably free.

Today RealControllerTest's @After, the restart test and the unreadable-key-store test all call runtime?.close() first and then scope.cancel(). The other UI and flow tests do the same through app.real. The problem is the order and the fire-and-forget cancel. A launch inside the scope, such as start still opening the data, is not awaited. It can still be running after runtime is closed, then bring the transports up and listen on the LAN port. The next controller in the same test, or the next test, then collides on that port. The Start screenshot test only closes the runtime, and MeshServiceTest never closes the controller that its service starts.

I'll add one shared helper, an extension in the real package. It runs cancelAndJoin on the scope's job inside runBlocking, and only after that closes the runtime. Putting it in one place keeps every test ending a controller the same way. If the cancel and the close stayed inline in each test, the ordering mistake would keep coming back. Joining is the point: close must only happen once no launch can reopen anything. This file then swaps its three teardowns for the helper and drops the unused cancel import. MeshServiceTest gains an @After that uses it. A good check is that a restart on the same database, right after the shutdown, starts cleanly and binds the port.